The playback service can crash or misbehave while it is stopping or switching tracks. The progress-update loop can still run after the current track or its handler has been cleared, and one shutdown path releases the player only in some cases. Progress updates should stop cleanly during track changes and teardown, and shutdown should always release the player.

The progress loop runs on a Handler whose handleMessage posts progressCallBack through the progressHandler field, and the callback's run() reads currTrack and progressHandler fields whenever initialized && isPlaying holds. Those fields can be cleared or replaced by release or releaseObjects while a message or callback is still queued. If that happens, the field read hits null and the service probably crashes with a NullPointerException. When a new track is bound, isPreparing and isPlaying are set before releaseObjects, but initialized is not reset. So the loop's guard can still see an "initialized" player that is in fact being torn down. Separately, release() near the shutdown code sits inside a nested block after the currentTrackPosition++ step, so when that block is not entered the player is never released.

I could add synchronization, but the cheaper fix is to stop depending on mutable fields at the moment of use. Inside handleMessage I call post() on the handler itself. In run(), I copy currTrack and progressHandler into locals once and require both to be non-null alongside initialized && isPlaying. When binding a new track I set initialized = false before releaseObjects, and I move release() out to the end of the method so it always runs. A test should bind a track, switch tracks or release while the progress loop is active, and check that nothing throws and that the player is released on every path.